Several Robolectric test classes each cast a list container to ViewGroup and call getChildAt to reach a row. Some also repeat their own back-key and Home-menu steps. MessaggiTest does the row lookup inline in two places. The tests should share one way of reaching a list's row so the suites stay consistent and shorter.

In MessaggiTest, the bottone helper and the test that checks the "Torneo" description both reach a row the same way. They cast the view behind R.id.rwTotale_mess to ViewGroup and take getChildAt. SpeseTest, CalateTest and HomeTest each carry a copy of this, and some also carry their own back-key and menu-opening code. I am moving a static riga(Activity, int lista, int i) into the shared Ospite base class, along with indietro, apriMenu and dalMenu. Each test class then calls these instead of keeping a private copy. A private riga in SpeseTest with the same signature would hide the shared one with weaker access and fail to compile, so that copy has to go. CalateTest keeps its two-argument riga, which now just forwards to the shared one.

In MessaggiTest, the change is to call riga(m, R.id.rwTotale_mess, n) in both places. That lets me drop the android.view.ViewGroup import, which nothing else in the file needs. Behaviour stays the same: the lookup is the same cast and the same child index. The existing assertions on row text, the accept button and the toast are what confirm it still works.